In the alarm clock overlay, the clock face sits too close to the bottom edge of the view. The intended 5dp bottom margin is not kept whenever the clock is sized by the free height. The view should keep the full margin so the clock never crowds or touches the edge.

In AlarmClockOverlayView the free height for the clock is computed as height minus titleBottom minus bottomMargin. The clock is then placed at titleBottom plus gap, plus half of whatever space is left over. The 3dp gap is never taken out of clockAvailableHeight. So when the scale is limited by height, the clock starts 3dp lower but keeps its full size, and its bottom ends up only about 2dp from the edge. I also have to subtract the gap from the available height. That makes the top offset and the height budget agree, and it is simpler than changing how clockTop is computed.

Subtracting the gap makes the clock a little smaller unless the view grows. AlarmClockMetrics.heightPx currently adds 8dp around the title and clock, which does not cover the 3dp top inset. It needs to add 11dp (top inset, gap and bottom margin), and the comments on both sides need updating to match. The coerceAtLeast(0f) guard still covers very small views. A test should draw the overlay into a bitmap with native graphics and check that the lowest drawn row is at least 5dp above the bottom.